The shared core modules have been reorganised. The promo-events cache, the bonus settings type, the promo status enum and the `Callback` type now live in new places or have a different shape. Our own `rx.addTo` helper is being replaced by the RxKotlin one. As a result, `BonusesAndPromocodesPresenter` and several other cart, address and info presenters no longer compile. The bonuses-and-promocodes screen and the other screens should build against the current core APIs again. Nothing the user sees should change: loading states, promo activation and deletion, bonus application and promocode entry must all work exactly as they do today.

The bonuses-and-promocodes presenter talks to the use cases through anonymous `object : Callback<...>` instances. It flips `viewState.showLoading` and `showPromoApplyLoading` around each call that returns a cart. It decides whether a promo is active or inactive by comparing `promoModel.status` against `PromoEvent.Status.ACTIVE` and `INACTIVE`. It pulls `PromoEventsCache` from `cache`, `BonusSettings` from `preferences`, and an `addTo` extension from our own `rx` package. All of that logic is fine. What has changed is the ground under it.

The core modules now expose these types differently. The cart promo-event model is `app.model.PromoEvent`, and its nested enum is `PromoStatus`, with `ACTIVE`, `INACTIVE` and `ERROR`. The old nested `Status` name is gone, so `isActive` and `isInactive` need to point at `PromoEvent.PromoStatus`. The comparisons themselves stay identical. A promo in `ERROR` counts as neither active nor inactive, because these helpers only ever match a single value each. The cache now lives under `localcache`, and `BonusSettings` lives under `app.settings`. I only need to change the imports for those two. The presenter still builds `BonusesState` from `settings.first?.isBonusesAllowed`, so I should check that the field still exists on the moved type.

`Callback` is the wider change. Every other presenter touched in this sweep now writes `Callback<...>()` with a constructor call. So `Callback` has become a class, probably an abstract one, rather than an interface. Each of the anonymous objects here has to invoke the constructor: the ones in `setPaidStatus`, `applyBonuses`, `deletePromoEvent`, `activatePromoEvent`, the promocode apply path, and the bonus settings load. I could instead wrap the use cases in lambdas or add an interface adapter in the presentation layer. But that adds a layer that only papers over the core API, and it makes this presenter look different from all the others. Following the new shape directly keeps every presenter uniform. If the base class now gives default bodies for some callbacks, the overrides I already have remain valid. I won't remove any, so the error handling stays the same.

For `addTo` I'll switch to `io.reactivex.rxjava3.kotlin.addTo`. The other presenters are doing the same, and our local helper is presumably going away. Both take a `CompositeDisposable` and add the disposable to it, so the subscription lifecycle in `BasePresenter` should not change. It is worth confirming that `BasePresenter` still exposes a `CompositeDisposable` rather than some custom container. The `applyObservableSchedulers` and `applySingleSchedulers` helpers still come from `rx`, so that package probably isn't going away entirely.

The same pattern has to be applied elsewhere. `CartDeliveryAdditionalPresenter`, `SelectCityPresenter`, `TopDishesDialogPresenter`, `CartPaymentPresenter`, `ChooseCardPresenter`, `PromoConfirmationPresenter`, `SelectSelnoRixPresenter` and `DepartmentsInfoPresenter` all need the `Callback<...>()` form. Several of them also need import fixes, and a couple need renamed members: `DeliveryType.Type` and `user.cards`. `PromoEventModel` should import `PromoStatus` from `app.model.PromoEvent`, so the UI model and the presenter agree on a single enum. Any remaining reference to the old `PromoStatus` location or to `Status` will show up as a compile error, which makes the sweep easy to verify.

For tests, the module compiling is the first gate. Beyond that, I want a presenter test with mocked use cases. It should check that `isActive` only matches `PromoStatus.ACTIVE` and that an `ERROR` promo is treated as neither active nor inactive. It should also check that `showLoading(true)` is followed by `showLoading(false)` when each callback's `onSuccess` fires. Finally, it should check that applying a promocode still finds the previously active non-stackable promo before it calls the use case.